The guide page's "try me" command needs to reach the party list, but the guide fragment posts one TryMeEvent and this file imports another with the same name from a different package. The guide should take the user on to the party list as intended.

This file imports TryMeEvent from module.maskedball.base.event. MaskedBallGuideBrowserFragment currently uses a TryMeEvent from module.maskedball.data.event, and it is moving to feature.maskedball.model.event. That new package holds a plain class whose comment says the party list takes the user on from the guide. If the poster and the listener name different classes, a type-keyed bus probably never delivers the event. So the fix is for both sides to use the single new class. Aliasing or keeping the old base.event class would leave two types that look alike but do not match.

The guide fragment also switches its bus to GKEventBus under the EventBus alias. I still need to check that this file subscribes on that same bus. I also need to find any other imports of the old TryMeEvent classes before deleting them. A test should post the event from the guide fragment and confirm that the subscriber here receives it.